When a source object's getter returns a List, such as a list of tantoGroup entries, the mapping manager does not map each element into its schema counterpart. The schema object's list should hold mapped schema elements, the same way arrays are already handled.

Right now the method that handles a getter's result returns an empty array when the result is null. Otherwise it only walks the value element by element when getClass().isArray() is true. For each element it looks at the runtime class name, and if the name contains MAPPING_SOURCE_PACKAGE_NAME it creates a target instance and recursively invokes the mapping on it. A java.util.List is not an array, so it skips that per-element path entirely. Its source-package elements are probably never turned into schema objects.

The simplest fix is to turn a List into an array with toArray() before the isArray check, so lists reuse the array loop rather than getting a second, parallel loop. Lists can hold null elements, and calling getClass() on one would throw. So a null element gets an empty class name, which means it is kept as it is. What happens to the resulting Object[] when it is set on a List-typed schema property still needs checking. A test should map a source whose getter returns a single-element List of TantoGroup and assert that the schema list has size 1 with code "G1".